The wallpaper-placement settings screen works, but several local variables in its activity have names that say nothing about what they hold: `linearLayout` for a CoordinatorLayout, `appbarw6`, `h6`, `appbar6`, `ogheight`, `flag` for the chosen wallpaper place, `state` for the checked flag, `r`, and `systemBars` for a union that also covers the display cutout. This makes the app bar sizing and the radio handling hard to follow and easy to break. I want these names to describe their contents, with no change to how the screen looks or which values are saved.

The activity's onCreate finds the root CoordinatorLayout and hangs an inset listener on it, but stores it in `linearLayout`, which is the wrong widget type. It reads the screen title from `R.string.cat_aw` into `titleName` and applies it to the support action bar, to the collapsing toolbar, and again inside the offset listener once the bar collapses fully. The app bar height is 130dp plus 29 times one percent of the screen height. That percent comes from `heightPixels / 100`, which is integer division done before the float conversion. The pieces are named `base`, `appbarw6`, `h6`, `appbar6` and `ogheight`, and only the nearby comments explain them.

`onCheckedChanged` takes its boolean as `state`. It writes 1 for `lockRadio`, 2 for `homeRadio` and 0 for `bothRadio` under the button's tag key, then calls `notifySettingsChanged(4)`. The value is kept in `flag`, which says nothing about what it means: it is the place the wallpaper goes. `dpToPx` names its Resources `r`. `applyWindowInsets` calls its insets `systemBars`, though the mask also includes `displayCutout()`, so the name is only partly true.

I am doing a rename and nothing else. The container becomes `container`. The title becomes `title`. The sizing values become `heightPercent`, `baseHeight`, `onePercent`, `appBarHeight` and `appBarHeightPx`. `flag` becomes `place` and `state` becomes `isChecked`, which fits the listener's usual parameter name. `r` becomes `resources`, and the insets become `padding`, since that is what they are used for. I could also pull the 29 and 130 into named constants or fix the integer division, but the first grows the scope and the second changes the app bar's pixel height. The comments here describe the current arithmetic, so they stay as they are, except that the one in `onCheckedChanged` mentions `state` and needs to say `isChecked` now.

The main risk is shadowing. `title` is read inside the anonymous `AppBarLayout.OnOffsetChangedListener`. I need to check that this class declares no `title` field of its own, since its visible fields are `scrollRange` and `wasExpanded`. I also need to check the activity has no field named `title`, `container` or `place` that a lambda or inner class would pick up by mistake. Activity has `getTitle()` and `setTitle()`, but those are methods and do not collide with a local variable. `padding` lives inside a static method, so no instance field can interfere. `resources` in `dpToPx` is a plain local that sits next to the `getResources()` call without any conflict.

Every use of each renamed variable has to change with it, or the file will not compile. That includes the four `setTitle` calls that used `titleName`, the three `flag` assignments, and the `putInt(key, flag)` call. Nothing else in the project can see these locals or parameters, so no other file needs to change. Renaming an override's parameter does not change its signature.

Since behavior should stay the same, a test should confirm that it does. Checking lock, home and both should store 1, 2 and 0 under the tag key, each followed by one settings notification with code 4. Unchecking a radio should write nothing. The app bar's layout height and minimum height should still be 130dp plus 29 times `heightPixels / 100`, still using integer division. The action bar and collapsing toolbar should both still show the `cat_aw` string.